In HosInfoActivity, the integer that initDataByTa passes to MyFragmentHosProtocol is named `size`. What it probably carries is a page number for paged hospital results. Its name should say what it means, so that callers and later readers do not mistake a page index for a result count.

Today initDataByTa takes an int called `size` and hands it unchanged to MyFragmentHosProtocol, next to the token, uid, type, act_type and GPS coordinates. Inside the method the value is only passed through, so the name alone tells a reader what it means. `size` reads like a page size or result count. I expect the value actually selects which page to fetch, but I still need to confirm that from the protocol's constructor and from the callers before I commit to the name. If the meaning is misread, someone could pass a fixed count where an advancing page number belongs, or the other way round.

Renaming the parameter to `pageNum` changes nothing the method does. The type and position stay the same, so no call site has to change. Renaming inside the protocol class would need edits in another file, so I leave that out here. There is no behaviour to test. A build check is enough, and so is confirming that the callers' paging still sends the page they expect.